The profile sheet still reaches the user's first name, last name and email through explicit getter and setter calls. That fits the old Java-style user manager, but it breaks once the manager exposes these values as Kotlin properties. Reading and saving the profile should use property access, with no change in behaviour.

ManageProfileViewModel reads the email once at construction, passing userManager.getEmailAddress() to createField. Its save() calls setFirstName, setLastName and setEmailAddress on userManager and then changes to STATE_TRANSITION_DISMISS. The user manager is probably moving to Kotlin properties at the same time as the fragments, whose setLaunchPath and setMode calls are becoming property assignments. Even if a property keeps a custom setter, Kotlin gives no callable setX from Kotlin code, so these explicit accessor calls need to go.

I'll switch to userManager.emailAddress for the initial field value and to plain assignments of firstName, lastName and emailAddress in save(). Order and dismissal stay as they are. Any side effects the old setters had, such as persistence, need to move into the property setters; I still need to check that. Other callers of these accessors probably need the same update. A test should check that save() writes all three values to userManager and dismisses the sheet, and that the email field starts with the manager's stored value.